The category list's view holders, both the editable one and the plain content one, look up their row views in a way that does not reliably give a non-null view of the declared type. Under the current SDK this can break the build, or let a missing id surface later as an unclear failure. The category screen, including filing a post into a category by tapping a row, should build and bind its rows reliably.

In EditableCategoryHolder each row view (contentView, titleView, countView, iconView, deleteIconView, editIconView, dragIconView) comes from a lazy delegate that calls itemView.findViewById(id). It leaves Kotlin to infer the generic type from the property type and trusts that the result is non-null. findViewById is nullable at its source, and probably annotated so on the SDK we compile against. Handing that straight to a non-null TextView or ImageView is therefore either rejected by the compiler or a hidden null. I'll state the type argument explicitly, such as findViewById<TextView>(R.id.title), and add !!, because once the call is wrapped in !! the expected type no longer reaches it for inference. I prefer this to making the properties nullable and adding ?. at every use in bind: the layout must contain these ids, so a missing one should fail at first access with a clear NPE.

ContentCategoryHolder has the same three lookups and needs the identical treatment. Other Kotlin holders that use this pattern still need a look. A test should pin down that CategoryListActivity, opened with ACTION_CATEGORIZE_MEMORY and EXTRA_POST_KEY, binds its rows with readable titles. Clicking the "Trips" row should set the post's memoryCategoryId to 100 and finish with RESULT_OK and the category in EXTRA_MEMORY_CATEGORY.